Two explanatory comments in the Supabase sync code each run as one very long line, and they overflow the line width the rest of the file keeps. They should wrap so the file reads cleanly in editors and reviews. Their wording and the code's behaviour must not change.

In SupabaseRemoteSync, two comments run well past the line length the surrounding code keeps. One sits in the upsert payload builder, just before deleted_at is set to null, and explains why a row watched again after its delete was pushed becomes live again. The other sits in the delete filter, just before the stream_type condition, and explains that a blank streamType key stands for every type. Both are single // lines that are hard to read in side-by-side views.

I'm only wrapping each one onto a second // line at a word boundary. I keep the wording the same, because it states real rules: the upsert keeps the columns it doesn't send, and blank keys match every type the way the pull reads them. I'm not touching any code, so the put calls, the eq filters and the isNotBlank guard behave exactly as before. Since nothing at runtime changes, no new test is needed. The existing sync tests should still pass unchanged.